When I tap "Play all" on an album's track list after opening it from a stopped main screen, music starts but the album screen's mini player doesn't show the playing song. Tapping a single track does show it. "Play all" should update the mini player the same way, so users can see what is playing.

Today `playAll()` in AlbumTracksActivity hands the adapter's tracks to the player controls through `notifyRemoved` and reports the "artist_play_all" event. It leaves `app.media.PlaybackState.autoAdvance` alone, while a tapped track probably clears it. With that flag left set, the library probably doesn't follow the player, so the mini player isn't refreshed with the new song. The smallest fix that matches the tapped-track path is to set `autoAdvance` to false at the start of `playAll()`. A separate refresh path for the mini player would be a second way to do the same thing.

The test needs the exact scenario. It taps an album to get the launch intent, then pauses and stops the main controller. It builds AlbumTracksActivity from that intent, checks that the play-all button is visible, and clicks it. It then waits until the second track is playing and the mini player title is shown and starts with "second". Finally it tears the album activity down.